The activity that binds a phone number during third-party login passes its result to the caller with bare numbers, setResult(-1) and setResult(0). It also checks child results against a literal -1. A reader has to know that -1 means success and 0 means cancel, and the same literals are spread across several other activities. The result handling should express "OK" and "cancelled" through the framework's named result codes everywhere in this screen. Behaviour must not change: the same outcomes reach the caller, and the same child results are acted on.

Today this activity reports results in several places. The left button and the back key in dispatchKeyEvent call setResult(0) and finish. The right button calls setResult(-1) and finishes. A successful bind response from the server does the same, and so does a successful third-party login after request 3. In onActivityResult, requests 1, 2 and 3 are each handled only when resultCode == -1. Request 1 reads the chosen country index from the "result" extra. Request 2 forwards success upward. Request 3 rebuilds the param map and starts the third-party login call.

Nothing is broken. The problem is readability and consistency. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, but the literals hide that meaning. They also make a success check look like an arbitrary magic number. Some sibling code already compares against Activity.RESULT_OK and then turns around and calls setResult(-1). That mix is what I want to remove.

This class extends Activity, so I can use the inherited constants RESULT_OK and RESULT_CANCELED directly. I don't need to qualify them or add a helper of my own. I swap every literal in the result paths one for one: every setResult(0) becomes RESULT_CANCELED, every setResult(-1) becomes RESULT_OK, and every resultCode == -1 check becomes RESULT_OK. I leave the request codes 1, 2 and 3 as literals. Their meaning is local to this screen, and giving them names would be a separate, larger refactor.

Because the constants have exactly the old values, the compiled comparisons are the same. A child that finishes without calling setResult still yields RESULT_CANCELED, which was 0 and is still ignored here. The errcode values 206 and 801 are server codes, not result codes, and stay as they are. The same cleanup goes into the other activities that use these literals: LoginByVerCodeActivity, RegisterActivityNew, MyQrCodeImg and LocalTable. Comments there that mention "-1 (RESULT_OK)" or setResult(0) need rewording so they don't describe code that no longer exists. The same spirit applies in a test that passes -2 to onReceivedError, where WebViewClient.ERROR_HOST_LOOKUP reads better.

Tests should pin down the unchanged behaviour. Pressing the left button or back finishes the activity with RESULT_CANCELED. The right button finishes it with RESULT_OK. A RESULT_OK from request 2 makes this activity finish with RESULT_OK, while a cancelled request 2 leaves it open. A Robolectric check on the shadow activity's result code covers each of these cases.